The image preview screen no longer builds against the current shared APIs. The Glide image composable, the PhotoView setup helper and the preview screen's own parameters have all moved to new names and shapes, so the preview code has to call them as they are now declared. The screen is wanted to show and behave exactly as it does today.

Today previewImageContent hands the image path to WKGlideImage through a `model` argument and calls `configurePhotoView(this)` inside the PhotoView apply block. The sample preview builds PreviewNewImgScreen with `allowSave`, `onBack`, `onForward`, `onSendGif` and `imageContent`. The other APIs are changing in step: WKGlideImage now takes `url`, configurePhotoView is probably now an extension on PhotoView and so needs no argument, and PreviewNewImgScreen exposes `sending`, `onClose`, `onEdit`, `onSend` and `content`. The chat media picker is being moved to similar new signatures at the same time.

I only follow the new signatures here and add no adapters or old-name overloads, since the callers and the APIs change together. The sample passes `sending = false` with no-op callbacks and keeps the dark background box, and its KDoc has to say "nothing is being sent" in place of "saving is off". FIT_CENTER, fillMaxSize and the content description stay as they are. I still need to check that the old onBack/onForward/onSendGif callers have moved to the new callbacks. A compile check and the rendered preview are the main things to confirm.